The Javadoc in the expense-picture tests (CostImageShowOrEditActivityTest) starts each comment with a "C11:" label. That label is an internal scenario code that means nothing to someone reading the tests. The comments should read as plain descriptions of the behaviour under test, so the tests explain themselves without outside context.

The class comment and the Javadoc on the upload-and-save test and the failed-upload test each begin with "C11:". After that prefix comes the sentence that actually describes the behaviour: pictures from the camera or gallery are previewed, deleted, uploaded with UPLOAD_BILL and saved with the expense. The failed-upload comment describes the failure mark, the network prompt, the confirmation when saving, and "重新上传". The prefix adds nothing a reader can follow. It probably comes from a scenario list kept elsewhere, and it goes stale as soon as that list changes.

I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. I'm not rewording the descriptions, because they already state what each test pins down. Other test files probably use the same labels and should get the same cleanup, but I still need to check them. Since only comments change, test behaviour stays the same.